The hotel overview view model no longer builds against the current model and utility code. The overview, payment, tour operator, contractual partner, traveller and time range types now use different constructor parameter names. The shared helpers for UUID conversion, null-or-empty checks, date formatting and local-date parsing are now called as extensions. The network-guarded navigation helper no longer takes the view model as an argument. The download use case now returns a non-null `Uri` state that can also report loading. The screen must build again and show exactly the same data as it does today.

Today `HotelOverviewViewModel` builds an `OverviewUiData` from the selected trip through named arguments, and it fills several nested value objects the same way. Those names no longer match the declarations. `id` is now `hotelId`, `hotelLocation` is `location`, `documentNumber` is `bookingNumber`, `payment` is `paymentInfo` and `contractualPartnerInfo` is `contractPartner`. `PaymentInfo`, `TourOperatorInfo`, the contractual partner object, `TravellerInfo` and `TimeRangeInfo` have renamed parameters as well. Related view models such as `TripDetailsViewModel` and `FlightViewModel` are being moved to the renamed model fields too, so the renaming is project-wide and I just bring this file into line.

The rename I have to handle most carefully is the cancellation pair. Today `cancellationUrl` receives `trip.cancellationUri` and `cancellationWebViewUrl` receives `getCancellationWebViewUri(trip)`. In the new model, the name `cancellationUrl` means the web view address, and the raw URI goes into `externalSelfserviceUrl`. If I renamed by spelling rather than meaning, the two values would swap silently and the code would still compile. So I map each value by what it is. I should also check whichever screen reads these fields to confirm it expects this meaning.

Some renames change the name but not the value. In `getPaymentInfo`, the empty string that went into `paymentMethod` now goes into `checkStatusUri`, and that is still a placeholder. The formatted price, with its 0.0 fallback and null currency, moves from `totalAmount` to `price`. In the contractual partner object, the formatted street now goes to `address`, while `cityCode` keeps its name. In `TimeRangeInfo`, the left/right titles, start/end dates, start/end weekdays and visibility each keep their source calls. Only the parameter names change.

For the helpers, I switch to receiver-style calls: `id.convertToUuidOrNull()`, `cityName.isNotNullOrEmpty()`, `dateOfBirth.formatDate(...)` and `checkInDate?.getLocalDateOrNull()`. Nullability matters here. `isNotNullOrEmpty` has to accept a nullable receiver, or the three location checks will not compile. The date fields are reached through `?.`, so a missing hotel still yields null and `getDayOfWeekOrEmpty` still gets null. The `toNullIfEmpty` step in the check-in and check-out getters stays as it is, so an empty formatted date still counts as missing. `openActivityIfConnectedToNetwork` is probably an extension on, or member of, the view model now, so I drop the explicit `this`.

The download path needs one behavioural decision. `download` now gives a `LoadingState<Uri>`, and the `when` over its sealed subtypes has to be exhaustive. The existing branches post the data on Ready and post null on Error. I add a `Loading` branch that does nothing, because this is a one-shot call and posting null on Loading would look like a failure to whoever observes the result. I still need to check that `result` is typed to allow null, since the error branch posts null.

Tests should pin down the mappings that are easy to swap. With a trip that has both a cancellation URI and a web view URI, `cancellationUrl` must equal the web view value and `externalSelfserviceUrl` the raw URI. A trip with no tour operator price should produce a formatted 0.0 price. A hotel with empty check-in and check-out dates should give a null `timeRangeInfo`, and a hotel with only one date should fill the other side with "-". The location string should join only the city, region and country parts that are present. A download that returns Error should post null.